In the series list, the play-count and rating labels can stay hidden on rows that should show them. After a series with no plays or no rating, a reused row keeps those labels hidden for later series that do have a count or a positive rating. These labels should appear whenever the data supports them.

In SeriesAdapterDelegate, the listenCount and rating views are only ever set to GONE. listenCount is hidden when playCount is not positive. rating is hidden when the rating is null or at or below zero. Nothing sets them back to visible. Because the holder's views are recycled, a row that once showed a series without plays or a rating keeps that GONE state when it is later bound to a series that has them. Its text gets updated, but the view never shows.

I'll set each view to VISIBLE at the start of its binding block and leave the existing conditions to hide it again when needed. I prefer this over adding an explicit else branch because each branch stays small and the visible state is the default. The SeriesDelegate counterpart has the same problem with listenCountText and ratingText and gets the same reset. A test should bind one holder first to a series with zero plays and no rating, then to one with a positive count and rating, and check that both views are visible. It should also check that the reverse order still hides them.